The uid request that registers a device is missing fields the backend expects: product ID, promotion channel, SDK and API versions, Android ID, app language, and the carrier's MCC and MNC. It also lacks its `tk` request token. Without these, registration is incomplete, so the report config has to carry them and sign the request data.

`ReportConfig` holds only a few device fields today: `reportType`, `errorCount`, `serial`, the device ID and so on. Its existing `sign` helper hashes a value with a timestamp. The uid request needs more values held alongside these, so I'll add plain public String fields next to `serial`. For the token, the uid request sends as `tk` the same signature over its data. So I'll add a small static wrapper that calls `sign(data, timestamp)` rather than repeating the hashing.

`putParam` takes `Map<String, Object>`, which rules out a `Map<String, String>` because of generic invariance. The uid request params are probably string-typed. It only ever puts String values, so `Map<String, ? super String>` accepts both map types without changing behaviour. It still does nothing for a null map or an empty key. Elsewhere, `DeviceHelper.refreshPermissions` should keep the application context, and the news SDK should be initialised from `App`. Tests should check that the uid request carries each new field and that `tk` matches the signature of its data.